After a user changes account details, the cached login data goes wrong. Binding a phone stores a hash of the phone from the original login result, not the newly bound one. Changing the avatar keeps the login result's avatar, not the new one. The cache should reflect what the user just changed.

In LoginLogic, once a modify result arrives, the code branches on flags read from modifyres: modify_nick, bind_phone, modify_head. The nickname branch already uses the value from the modify response. The bind_phone and modify_head branches instead read "phone" and "avatar" from res, the earlier login result. The comment there even says the phone is taken from the login result. So CookieUtils.setUserBindPhone gets the last 16 hex characters of the MD5 of a stale or missing phone. The avatar written into joUserLogin's accessinfo.user_me is also stale, and when res lacks the key nothing is updated at all.

The fix is to read both values from modifyres, the same way the nickname branch does, and to drop the misleading sentence from the comment. The empty checks stay, so a modify response without a phone or avatar still leaves things as they are. Probably worth confirming that the server's modify response really carries "phone" and "avatar" under those keys. A test should feed a modify result with bind_phone or modify_head set and differing values in res, then check that the stored hash and avatar come from modifyres.